When a diner clears a dish's quantity field and then taps the minus or plus button, the field should stay empty rather than getting a number or breaking. This behaviour has no test coverage today, so a regression could slip through unnoticed.

The menu test in MenutipTest already exercises the OneDish and MoreDish buttons on dish rows and checks the running count in select_nums. It never covers a row whose dishnum EditText has been cleared by the user. That state is easy to reach in the UI. The click handlers probably parse the field's text, so an empty string is the input most likely to fail quietly or throw. Only a test only change is needed. I'll take the row at position 1 from dishAdapter, set its dishnum to an empty string, tap OneDish and then MoreDish, and assert that the field still reads empty.

I'll put this block before the existing select_nums and first-row assertions, so those checks also confirm the empty row adds nothing to the count. The "(3)" expectation stays as it is. If the adapter's handlers behave differently, that expected total is the thing to recheck. The test needs an import for EditText.